The password, card and note screens pass their analytics destination as hand-typed strings like "password", "card" and "note". A typo or a renamed route would quietly split the screen-view and action data. Analytics should use the same route identifiers that navigation uses.

Right now PasswordScreen calls TrackDestination with the literal "password" and logs the delete tap through analytics.logActionEvent with that same literal. The card and note screens work the same way with "card" and "note", and so does the password sheet for star, copy, open-URL and visibility toggles. Nothing ties these strings to the navigation routes. I want each call to use the route from the shared Destination definitions in presentation.common, so one identifier covers both navigation and analytics.

The key check is that Destination.Password.route, Destination.Card.route and Destination.Note.route really equal "password", "card" and "note". If any of them differs, the events change name and break continuity with data already collected. I still need to read those definitions. Each file needs the Destination import, and the password sheet probably needs it too. A test should confirm the logged destination for each screen matches the old literal.